Users who find someone through search or by scanning a QR code have no way to send a friend request from the app, and they get no confirmation that a request went out. Separately, the "common" (frequent/starred) flag on friends is lost when friends are converted to contacts and back, so that marking does not survive the round trip through the local friend store. We want a friend request that can be sent by ID and apply type, with a short confirmation toast on success, and the common flag kept in both conversions.

ContactManager already converts between the SDK's Friend model and the app's Contact entity, copying nickname, remark/alias and head URL in both directions. It does not copy the common flag, so any contact built from a Friend loses it, and any Friend written back from a Contact carries whatever default the model has. The fix is to copy getCommon into setIsCommon when building contacts, and getIsCommon into setCommon when building friends. The field names differ between the two models, so I map them explicitly.

For sending a friend request, I put a static method next to the conversions. It takes the friend's ID and the apply type, which is probably a Dict.ApplyType value for search or scan. It calls applyFriend on ApiService through NetUtils.invoke with an AddFriendQuery. This follows the same NetUtils.invoke plus OnSubscriber pattern CircleManager uses, and it keeps callers from wiring up their own subscriber. On success I show a short toast from the add_friend_sent string resource, using MyApp.context because there is no Activity to hand. Errors are only logged, which matches how the circle publishing code treats failures. This needs the AddFriendQuery entity, the applyFriend endpoint and the string resource to exist, so I should confirm them.

A test should check that a Friend's common value survives a conversion to Contact and back, including the unset or default case. It should also check that a successful applyFriend response shows the toast, while an error logs and shows nothing.